Each time the "mine" fragment gets its view back, for example after returning to that tab, it piles up another listener for login-state changes. One login then refreshes the user info several times. Each time the view comes back there should be exactly one active listener, and none should outlive the view.

Right now onLazyLoad subscribes to RxBus's observable for event 10069, observes on the main thread, and refreshes the user info in a Consumer. The returned subscription is thrown away, so nothing ever ends it. When the fragment's view is torn down and rebuilt, onLazyLoad runs again and a second subscription joins the first. The stale one keeps firing and probably holds on to views from the old layout. The fix I'm going with is to keep the Disposable in a field and dispose it in onDestroyView, because the next view creation subscribes again.

One alternative would be to subscribe once in onCreate, but then the Consumer would outlive the view it updates. Another would be a CompositeDisposable, which seems heavier than needed for a single stream. onDestroyView calls dispose on the field directly, so it assumes onLazyLoad has already set it. If a view can be destroyed before the lazy load ever runs, that would throw, and I need to check how BaseFragment triggers onLazyLoad. A test should send one login event after the view has been recreated and confirm that the refresh happens exactly once.